On app launch in the startup screen, the OS-version check runs before we know whether an environment is selected at all, so it can run on the path that sends the user to environment selection. Also, when the version popup turns out not to be needed, startup stalls because nothing continues the flow. The OS check should run after environment handling, and startup should proceed when no popup is shown.

Right now, right after `medialetsTracker.onAppLaunch`, the startup code reads the active environment and either sets `versionUpdateShown` (if the "os_version_update" preference is set or the environment name lacks "UK") or calls `bootRequestOS()`. Only afterwards does it check `EnvironmentHelper.isEnvironmentSelected()`, where the no-selection path, if no default can be set, opens the selection screen and never requests boot. So the OS check reads the active environment and may fire a boot-and-navigation request before that environment decision is made. I'm moving the block after the environment-selection branch. I'm keeping its condition and the preference key unchanged, and I'm not gating it behind the selected branch. Inside `bootRequestOS`, the callback from `bootAndNavigation` sets `versionUpdateShown = true` when `showOrHideOsVersionPopUp()` is false but never moves startup forward. That's probably why launch can hang waiting on that flag, so that branch should also call `doStartupSequence()`.

I'm unsure whether `doStartupSequence` is safe to call twice, for example if the animation-end listener or the normal boot path also triggers it once `versionUpdateShown` is true. That needs a look, and maybe a guard. The popup path through `showOsVersionPopupIfNeeded` presumably resumes startup itself, which I should confirm. Tests should cover two cases. A UK environment with no popup must still reach the startup sequence. A missing environment selection must not block or crash the OS check.